The player screen has two problems. First, the progress updater that moves the time label and the waveform seek bar reschedules itself on the main thread immediately and endlessly, as long as an isPlay flag is set. This loops without pause, wastes CPU and battery, and can keep running after the tone has stopped. The updates should happen about once a second, only while the tone is actually playing. Second, saving a tone for a contact always asks for WRITE_EXTERNAL_STORAGE, which newer Android versions no longer grant or need. The contact flow should request and check the storage permission that fits the device's Android version.

Right now UpdateProgressandTime sets waveformSeekBar's progress from exoPlayer's currentPosition. Then, if the isPlay argument is true, it launches itself again with MainScope().launch(Dispatchers.Main). There is no delay, so it queues itself over and over on the main thread. The loop also depends on the isPlay value that was passed in, not on what the player is doing. It can only stop when a caller passes false, so it can keep spinning after playback ends or pauses. I will make the condition exoPlayer!!.isPlaying and schedule the next call with mainHandler!!.postDelayed one second later. That ties the loop to the real player state and limits it to one update a second. I choose the Handler over a coroutine with delay because mainHandler already exists, and posted callbacks on it can be removed. The STATE_ENDED handling is meant to clear pending callbacks, so I still need to check that it really calls removeCallbacks on mainHandler. The same goes for pause and onDestroy, so a stray post does not touch a released exoPlayer. A test should check that pausing stops further progress updates and that the seek bar moves roughly once per second.

For the permissions, the contact download path builds its request array with READ_CONTACTS, WRITE_CONTACTS and WRITE_EXTERNAL_STORAGE. It does this in both branches of the rationale check, and checkContactPermission checks the same storage constant. On recent Android versions WRITE_EXTERNAL_STORAGE is never granted, so checkContactPermission would always fail and the option would stay stuck in REQUEST_FOR. I will swap the hardcoded constant for a call to permissions(). That helper probably returns the storage permission that fits the SDK level. Its implementation still needs a look to confirm it returns a single permission string that checkSelfPermission accepts. The KDoc on ToneDownloadCheckForContact should describe the storage requirement the same way. The onRequestPermissionsResult handling for code 10 probably needs a check too, in case it indexes results by a specific permission name. A test should cover granting contacts plus the permission that permissions() returns on a new SDK and confirm the download goes ahead.